The purchase code that wraps the Google Play billing client builds its request objects in a long-winded way. Each call to launch a billing flow, acknowledge a purchase, consume a purchase token, query SKU details, or register the purchases-updated listener declares a builder variable, sets one field on it, stores the built result in another variable, and only then passes it on. This adds noise and odd names such as "alknowledgeBuilder". The goal is to tighten these call sites so they read directly, while keeping every billing call and its behaviour exactly as it is now.

Right now each billing operation in PurchaseManager follows the same pattern. To launch a purchase it makes a BillingFlowParams.Builder, calls setSkuDetails, builds into billingFlowParams, and passes that to launchBillingFlow. Acknowledge creates a builder with the misspelled name alknowledgeBuilder, sets the purchase token, and builds acknowledgePurchaseParams. Consume creates consumeBuilder, sets the token, builds consumeParams, and passes it with a new ConsumeCallback(needReconsumer). The SKU query builds querySkuParams and a QueryCallback local before calling querySkuDetailsAsync. The init path stores a new PurchaseCallback in a PurchasesUpdatedListener local before setListener. None of these locals is used again, so each one is just a name to read past.

The builder setters return the builder, so these chains can be written inline: newBuilder().setX(...).build() passed straight into the client call, and callbacks created at the call site. I only inline where the builder has a single setter and nothing else touches it. The SKU query is different. There queryBuilder is configured in separate branches that choose the SKU list and type (the subscription branch sets subsSkus and SkuType.SUBS), so it has to stay a variable. I only fold its final build() and the QueryCallback creation into the querySkuDetailsAsync call. In the same way, billingClientBuilder in the init path keeps its separate setListener and enablePendingPurchases calls, and I only inline the listener. Inlining there too would make the change bigger with no clear gain.

Order of evaluation stays the same. The arguments are still built before the client method runs, and the same objects reach the same methods. logInfo calls, the null and state checks around these calls, and the try/catch around the query are untouched. Once the locals are gone, the imports for PurchasesUpdatedListener, and perhaps SkuDetailsParams, may have no other users in the file. I should check them and drop any that become unused, since the compiler won't do it for me.

This is a pure refactor, so tests should show that behaviour is the same, not that it is new. With a mocked BillingClient, a test should check that launchBillingFlow receives params carrying the given SkuDetails. It should check that acknowledgePurchase and consumeAsync receive the purchase's token along with the expected listener type. It should also check that a subs query still builds params with type SUBS and the subs SKU list. Then the new forms are proven to pass exactly what the old locals did.